The messaging service tests start the background device in a setup method and never stop it. Work scheduled by one test's push can still be running when the next test resets the database, which makes tests interfere with each other. Each test's device should be torn down before the next test begins.

Right now the @Before method device() calls Device.start(app) and then clears AppDatabase.instance, so each test gets a fresh database. Nothing stops the device at the end of a test. Each push handled by the service schedules update work, and that work can outlive its test. It may then touch the database while the next test is setting up, or after AppDatabase.instance has been nulled. The likely result is flaky, order-dependent failures.

Adding an @After that stops the device would work, but Device.perTest() already seems to offer a JUnit TestRule that starts the device before each test and ends it afterward. I'll use that as a @Rule field and keep only the database reset in @Before, renamed to database(). Rules wrap the @Before and @After methods, so the device starts before the reset and its scheduled work finishes before the next test's database exists. I still need to check that perTest() starts with the right application context and waits for pending work rather than just cancelling it. Running the tests several times in varied order should stay green.